In the item detail presenter, when no list UUID is available, the view is told to close the item details, but the method then keeps running. It goes on to use the missing list UUID. Once the close has been requested, these paths should stop, so no further work is done with a null list.

There are three places in BringItemDetailPresenter with the same guard: when listUUID is null, it calls ifViewAttached(BringItemDetailView::closeItemDetails). None of them exits afterwards. The first then runs another ifViewAttached block. The second goes on to use syncItemDetails. The third is on the image-storing path, where tracking follows a successful store. In every case the code after the guard probably depends on listUUID, so it can fail or do something pointless after the view has already been asked to close. The fix is to return right after the close request in each of the three guards. I considered wrapping the rest of each method in an else branch, but an early return is shorter and matches the guard-clause style these methods already use.

Each method should behave like this:
- With a null listUUID, closeItemDetails is called exactly once.
- Nothing else happens: no other view calls, no sync, no image storage, no tracking.
- With a valid listUUID, behaviour stays the same.

Tests should cover each method in both cases. I should also look for other guards of this kind in the file.